The footer views (market, store, my storage, point history and the generic footer) each wire their row taps through a different helper, such as bind, bindClick, bindClickEnd, setOnViewClickListener or ViewClickBinder, from several unrelated packages. Identical rows may therefore react differently to taps, and the code is harder to maintain. Every footer row should be handled by one shared single-click mechanism, so taps behave the same everywhere, while what each tap does stays unchanged.

In this market footer, each of the five rows is wired with `jd.bind`. The corp-info and use-guide rows flip `isSelected` and set their detail view to VISIBLE or GONE to match. The inquire row opens `InquireActivity` through `startActivityRight`. The policy and privacy rows open a web view with `ChocComm.policyUrl()!!` and `privacyUrl()!!`. The sibling footers hold the same five rows, but each uses its own binder. So the difference is only in how the listener is attached, and that is what I want to unify.

I'll move every footer to one `setOnSingleClickListener` extension in `app.ui`. I'm choosing a plain extension on the view, not keeping a static binder like `ViewClickBinder`, because most call sites already read `binding.tvX.something { }`, so the lambdas can stay exactly as they are. The toggle logic, the intents and the `!!` calls all remain untouched. Any change in how taps are filtered comes only from what the shared helper does. I still need to confirm that its debounce or single-click semantics are acceptable for the toggle rows, where a quick second tap is meant to collapse the section again.

The tricky part is the import of `startActivityRight`. I'm dropping `jd.startActivityRight` along with `jd.bind`, and the other footers drop theirs from `jd`, `extensions` and `viewext`. So I have to check that the unqualified call, including the `this.startActivityRight` form here, still resolves. It might resolve to a member on the base view or to an extension visible without an import. The remaining footers not yet reviewed need the same swap. A test should check that each row still toggles or navigates as before, and how a rapid double tap on a toggle row behaves.